Two test classes each build the cached free-prompt data by hand. Each one creates a single prompt entity, sets its text and sometimes its pictures, and writes a one-item list under "internal_data". The copies can drift apart. Tests that need "only this one free prompt is cached" should be able to set that up the same way from one place.

CreateFreeTest.oneFreePromptStillAnswers currently makes an AiArtInternalDataEntity, sets only its text, and caches it alone in a fresh ArrayList under "internal_data" for 600 seconds. ResultScreenTest repeats the same steps but also sets result to a single missing picture. That is the same setup twice, differing only in text and pictures. I'll move it into a static helper in CreateFreeTest that takes the text and an optional picture list. It will return the entity, because the CreateFreeTest test still reads only.text afterwards. ResultScreenTest already imports static helpers such as item, tile and purchaseAnswer from CreateFreeTest, so adding one more import follows the existing pattern. A shared base class would not fit, since the helper is only about this cache key.

In the CreateFreeTest case I pass null for the pictures. That leaves result unset, as it is today. In ResultScreenTest I drop the now-unused ArrayList and AiArtInternalDataEntity imports and sort the AppTest import into place. Behaviour must stay the same. The cache holds exactly one prompt with the same text, pictures and expiry, and both tests should assert what they assert now.